The onboarding effect handler no longer matches the APIs it calls. The platform generation view model, the startup initializer, the sound effects player, the app navigator and the activity-start helper have all moved on to different entry points, so this handler no longer compiles against them. Each one-shot onboarding effect should keep its current meaning. That means opening home settings, starting platform generation without forcing it, running startup initialization, playing the button and success sounds, and moving to Main or, after catch-up, back to Startup. Onboarding has to keep working end to end.

The collector in OnboardingViewModel.collectOnboardingEffects maps each OnboardingEffect to a call on a collaborator. The home-settings branch builds an Intent with FLAG_ACTIVITY_NEW_TASK and hands it to a free-standing startActivityOrNotify(context, intent). The other branches call startGeneration(false), initialize(), playButtonSound(), playSuccessSound() and navigateTo(...). Those collaborator APIs have changed underneath this handler, and the view model itself is being reworked in the same pass.

I map each branch onto the surface that exists now. The activity helper is called as an extension, context.startActivityOrNotify(intent). Generation becomes onGenerateClicked(false), and I keep the false argument. The sounds become playButton() and playSuccess(). Navigation uses replaceRoot for both Main and Startup, so a finished onboarding or catch-up replaces the root and is not pushed on top of the stack. The comment saying FinishCatchUp goes to Startup rather than Main still holds. StartupInitializer is a view model, and its work is now the suspending runStartup(). I launch it in startupInitializer.viewModelScope rather than in the collector's own scope. collectLatest would cancel a child of the collector's scope when the next effect arrives, and it would also die if the collector is cancelled. Running it in the initializer's scope ties the startup work to that initializer's lifetime. This needs the viewModelScope and launch imports.

One edge case remains. If StartStartupInitialization is emitted more than once, each emission starts another runStartup. I should check whether the view model's startup-initialization flag prevents re-emission. A test should collect effects with fake collaborators and assert that each effect hits the right call. FinishCatchUp should replace the root with Startup and NavigateToMain with Main, and StartPlatformGeneration should pass false.